The agreement page and the plugin's language call break in several small ways. If the channel or other init values contain a single quote or a backslash, the init message reaches the page mangled or not at all. When the device locale uses non-Latin digits, such as Arabic, the request id sent to the page is localized and no longer matches. A link on the agreement page that no installed app can open crashes instead of leaving the page alone. Calling setLanguage before the SDK library exists crashes too. Each of these should behave gracefully and be covered by tests.

Today landenexAgreementDialog builds its init script by wrapping the Gson JSON in single quotes inside handleUEMessage('...'). That is only valid while the JSON has no single quote or backslash. Gson escapes a double quote as \", and inside a JavaScript single-quoted literal that backslash is consumed, so JSON.parse on the page gets broken text. An apostrophe simply ends the string early. I plan to escape backslashes first and then single quotes before wrapping. The other choice would be to drop the quotes and pass the JSON as an object literal, but the page contract is a string argument, so I keep that contract. The order of escaping matters, because escaping quotes first would double the new backslashes.

The showAgreement path formats the tid with String.format(Locale.getDefault(), "%d", code) in landenexAgreementActivity. Under ar-EG this produces Arabic-Indic digits. Locale.ROOT gives plain digits. In the dialog's WebViewClient, shouldOverrideUrlLoading fires an ACTION_VIEW intent and lets startActivity throw ActivityNotFoundException when nothing handles the URL. I want to catch that, log it, and still return true so the page stays put and the dialog stays open. In landenexUnityPlugin.setLanguage, sLandenexLib is dereferenced without a check, unlike what I believe the other entry points do. I will log an error and return when it is null.

For tests, I want to check what the page actually parses, not the Java string. So I add a shared pageReceives helper in GameTestBase that runs the script through Rhino with a stub handleUEMessage that does JSON.parse and then stringify. UserCenterTest has its own scriptJson helper that only cuts between backticks, so I move it onto the shared helper. Its request(url) builder for WebResourceRequest also moves up so AgreementTest can reuse it. Rhino probably has to be on the test classpath, which needs a look in the build file.

The agreement tests should cover these cases:
- initAgreement with a channel containing both an apostrophe and escaped double quotes comes back intact from mInitScript.
- showAgreement called under an ar-EG default locale still yields tid "3". The locale is restored in a finally block.
- With checkActivities(true) set on the shadow application, a mailto link returns true and the dialog is still showing.
- setLanguage does nothing when sLandenexLib has been cleared by reflection, and the field is then restored so the rest of the test runs normally.